The annotation selection handler doesn't fit the touch-handling model the chart modifiers use. It has its own base and a clearSelection entry point, so the chart can't route touches to it like any other handler. It should be a regular touch handler, where tapping deselects every annotation.

Right now AnnotationSelectionHandler extends gestures.GestureHandler and overrides clearSelection(GestureConfig). That method takes the surface's AnnotationCollection and deselects every annotation, skipping a null collection, and it never reads the events argument. The new app.gesture.GestureHandler interface expects isEnabled, isActive, onTouch and onReset. ModifierBase implements it and supplies isActive from receiveHandledEvents. So the simplest fit is to extend ModifierBase and rename the override to onTouch while keeping the body as it is. That is better than implementing the interface directly, because the handler then gets the same receiveHandledEvents behaviour as the modifiers. The import changes from gestures.GestureHandler to app.gesture.ModifierBase.

I still need to check whether the class already supplies isEnabled and onReset, since ModifierBase leaves them abstract and the class won't compile without them. Callers that invoke clearSelection have to move to onTouch or to the dispatch path. A test should check that onTouch deselects every annotation, does nothing on a null collection, and that isActive follows receiveHandledEvents.